When the camera reports low performance, the capturer switches to texture capture and schedules a retry. That retry rebuilds whatever type the last switch targeted, which may be null, instead of the camera currently in use. Also, stopping capture does not cancel a queued retry, so the retry can reopen the camera after the stop. The retry should rebuild the current camera type, and stopping should leave nothing that reopens the camera.

In the LOW_PERFORMANCE branch, when isTexture is still false, the code sets isTexture to true and posts retryTask after retryDelayMs. It never touches pendingType, and the existing comment says as much: the retry rebuilds whatever the last switch targeted, which is null if no earlier failure set it. The fallback is meant to reopen the same camera with texture capture, so I assign pendingType = currentType right before posting the retry. That is simpler than making retryTask fall back to currentType on its own, because other paths that set pendingType on purpose keep working unchanged.

stopCapture already removes openTimeoutTask and restartTask so that queued work cannot reopen the camera, but it leaves retryTask alone. A retry posted just before the stop would still fire afterwards. I add a removeCallbacks for retryTask next to the other two. A test should check that a low-performance event rebuilds the current type with texture capture, and that calling stop inside the delay keeps the retry from running.